The banner screen state has a field named `imageUrls` that holds the list of promotion images to display. The field should be called `images` instead, so the name matches how the screen refers to this list. Every state update that fills it needs to use the new name.

Right now PromotionBannerStateUpdate copies the state and sets `imageUrls` by flattening each item's nested items into their `imageUrl` values, as an immutable list. When the banner is null it sets that list to null and sets the chip name and redirect URL to empty strings. ChipSelectionStateUpdate fills the same field in the same way. I'm renaming the field to `images` on BannerScreenViewState. That means every `copy(...)` call that sets it has to change, and so does any composable or test that reads it. I'll also update the KDoc and inline comments that mention the old name.

The values stored stay exactly the same: they are still the per-item `imageUrl` strings, and the null and empty-string handling doesn't change. Tests should confirm that a null banner gives null `images` with empty name and URL. They should also confirm that two items with 3 and 1 images give 4 entries in `images`.